When a transaction's info is updated with second-generation cryptogram EMV data, the listener given to UpdateTransactionInfoRequest.execute is never called. The server's reply and any network failure are silently dropped. Callers need to learn whether the update reached the server: the returned AccountDetails on success, or an ErrorHolder on failure. This lets them finish or retry the transaction flow instead of waiting on nothing.

Today UpdateTransactionInfoRequest builds its JSON body, bumps attemptCount, and hands api.updateTransactionInfo a UpdateTransactionInfoCallback built from only the request itself. That callback has no reference to a listener. Its handleResponse is empty and its failure does nothing, so both outcomes vanish even though execute accepts an UpdateTransactionInfoListener. The cause is simply that the listener never reaches the callback. I'll pass it through the constructor next to the owner rather than reaching back into the owner for it, because the callback's job is narrow and an explicit field keeps it clear. On success I forward the AccountDetails as-is. The existing doc already says the code isn't checked, and I won't add code validation here.

On failure I'll build an ErrorHolder with ErrorFactory.createErrorHolder, mapping the RetrofitError with mapRetrofitError. For the message I'll use the cause's message when there is a cause, and otherwise a fixed "UpdateTransactionInfo Network Failure" text, so a null cause can't throw. I also need to update the class comment so it no longer says outcomes are ignored. The test in OfflineRequestsTest sets a test base URL, fills in a reference and EMV data, executes, and checks that the listener gets an AccountDetails back. At minimum, that pins down that a reply is delivered.